Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener no matter what state the view is in. A button can be hidden, disabled, or missing from the layout, and the test still "clicks" it and passes, even though a real user could never tap it. A missing view only shows up as a bare NullPointerException. I want every test that presses a button to act the way a user's tap would, and to fail with a clear message when the view can't be tapped. This applies across all modules, including the 我的 feedback flow.

In this test class, tapInMine idles the main looper, calls performClick() on the view found by id on the 我的 page, then reads the next started activity from the shadow and builds it. The feedback test also calls performClick() on btnSubmit twice: once with nothing typed, expecting the "请输入反馈内容" toast and no insertYiJian request, and once after choosing "播放问题" and entering text. A third call on tvBtnHistoryFeedback opens the history screen. performClick() does not check visibility, enabled state or attachment. These tests would therefore keep passing if the layout hid or disabled those buttons, which defeats their purpose.

The shared Taps helper already has follow and text, so it is the natural home for this. I'll add a view-level tap there that first checks the view is non-null, shown and enabled, and then clicks it. I'll use that tap everywhere instead of adding per-test assertions. The same pattern appears in many modules: purchase lists, supervise, solitaire, leave approval, popups and dialogs. One helper keeps the rule consistent, and the failure message can say which view was refused. Files in the cn.velvara package or elsewhere that don't import Taps yet need the import; some probably already have it.

The tap must stay synchronous, like performClick(). Callers rely on reading getNextStartedActivity, the latest toast, or a recorded request straight after the tap. If the helper idled the looper or posted the click, those reads could change timing. Views inside a PopupWindow's content view or a dialog's decor view also have to count as shown, so the visibility check should look at the view's own state and its parents rather than the activity window alone. Whether the helper should also check isClickable needs a look, since some of these targets are probably layouts with listeners attached.

Every existing assertion has to keep passing unchanged. The empty-submit case must still show the toast and send nothing, and the filled case must still send YJ_TypeId "t2" and the typed content. A small test of the helper should pin down that it refuses a disabled view, a GONE view and a null view with readable messages, and that it fires the listener exactly once for a normal visible view.